The particle's field and accessors are called "heading", but they actually hold the building/pressure likelihood that the likelihood updater writes and the filter reads to weight particles. The real heading error lives in a separate offset. This misleads readers. The slot should be named for what it holds.

Right now the particle keeps a `heading` field with `setHeading`/`getHeading` from `MutableLocation`, and `copy()` carries it over. Its only writer is `BuildingLikelihoodUpdater.updateLikelihood`, which stores the computed likelihood there. `FilterPositioner` then takes `Math.log(getHeading())` to build the log-likelihoods for `updateWeights`. The actual per-particle heading error is `headingOffset`, and the interface comment even has to explain that the heading slot holds a likelihood. Nothing about the stored value is wrong. The name is wrong, and that invites someone to feed a real heading in there.

I'm renaming the field and accessors to `likelihood` across the interface, the particle, the updater and the filter, and fixing the interface comment. I'm not adding a second slot beside `heading`. Nothing else appears to use `heading`, so a parallel field would just leave a dead, misleading one. `copy()` must copy the renamed field. Behaviour stays identical. A test should pin that `copy()` preserves the likelihood and that weights still come from the log of what the updater sets. I still need to check for any other implementers or callers of the old accessors.